The homework tests cover a teacher reaching 作业管理 and a newly chosen work appearing in the list, but nothing exercises the actual flow of creating a work from a section's questions. A teacher opens 创建作业, picks a section, selects all its questions, publishes, confirms the form titled with today's date, and lands on the success screen. The new work should then show up in the hub. This path is central to the teacher experience and can break silently, so it needs an end-to-end test.

The existing tests in HomeworkJobsTest reach the 作业管理 hub through hub(myTextbooks(), ...) and check that 第1章 测量基础作业 and 第2章 水准测量作业 are listed. One test simulates a returned result with shadowOf(...).receiveResult and checks that the list refreshes. What is missing is a walk through creation itself: tapping 创建作业, choosing section 1.2 地面点位的确定, selecting its questions, publishing, and confirming the form.

I'll write the test in the same style, using start(next(...)) to follow each intent and run/settle to let async work finish. On the selection screen I click tvSelectAll and expect 已选1题, so the backing fixture for that section probably holds exactly one question. That needs checking, and the fixtures in the other changed files may need to provide it. Then llPublish leads to the form. Its default title is "作业" plus today's date in yyyy-MM-dd, so I compute the expected title with SimpleDateFormat and Date rather than hardcoding it. This ties the test to the default-title behaviour. Tapping 确定 should launch a component whose class name ends in AssignWorkSuccessActivity. I compare against the name suffix, which avoids importing that class.

The test ends by feeding RESULT_OK back to the hub for the chapters intent and asserting that the new title appears. That pins down that the hub reloads after creation. The tall w360dp-h3000dp qualifier keeps every row laid out so the taps can find their targets. One edge case is a date rollover during the run. It is unlikely and I accept it.